The boolean that the keyboard key composables take (SpaceBar, CharKey, TextKey, TextPanel) and that their restart lambdas keep is called "enabled". It only decides whether key press animation is applied. Keys still react to presses when it is false, so the name misleads. The SpaceBar doc comment also wrongly calls the key a "separator". Both should describe what the code actually does.

At the IconKey call site, the value passed in comes from options.enableKeyAnimation, and the comment there says the flag only decides whether the pressed-state layer block is applied to the icon; the key reacts to presses either way. So "enabled" implies the key can be switched off, when the value really controls animation. I'm renaming the field in SpaceBarRestart to match the sibling restart classes (CharKeyRestart, TextKeyRestart) and the TextPanel parameter, which all become "animated". This is a pure rename. The constructor signature, the positional argument order into KeyboardComponentsKt.SpaceBar, and the changedFlags | 1 handling through updateChangedFlags all stay as they are.

I'm also fixing the class comment, which says it draws "the separator" when it draws the space bar. Other restart classes such as LabelRowRestart may still hold the same value under the old name and probably need a look. Since the field is public, any direct reader of SpaceBarRestart.enabled has to be updated. A test should check that a restarted SpaceBar receives the same size, the same boolean and flags with bit 1 set.